In the register screen, the field that holds the hashed password is named `md4Password2`. The name is misleading: the value is a double MD5 hash made with `MD5Util2.md5_32`, not MD4, and the trailing "2" means nothing. It also breaks the `m` prefix that the other fields use. Please give it a clear, consistent name so readers are not misled about what it stores. Behaviour should not change.

`register()` hashes `mPassword` twice with `MD5Util2.md5_32` and stores the result in `md4Password2`. That value goes to `getPresenter().register`. After a successful registration, the same field is saved through `SpUtil.setUserPassword` and returned to the caller as the "password" extra alongside "phone". The name suggests MD4, which the code never uses. It also drops the `m` prefix that `mUserPhone`, `mPassword`, `mPasswordAffirm` and `mMessage` all share. I'll rename it to `mMd5Password`, which states what it holds and matches the convention.

This is a pure rename, so the hashing expression, the extras key "password" and the `SpUtil` call stay exactly as they are. I only need to update the declaration and the four places in this class that use the field. Because the field is private, nothing outside the class should refer to it, though a quick search is worth doing. There is no behaviour to test. The only check is that it compiles, and optionally that the returned "password" extra still equals the double-MD5 of the typed password.